The play-button tests in MainActivityTest build the dialog's click listener through a class with an unclear, unreadable name, and the static method behind it has a similarly opaque name. Both should carry readable names so the tests and the play behaviour are easy to follow and maintain.

Right now the test builds `MainActivity$$ExternalSyntheticLambda32` with the activity, the series flag, the episodes-loaded array, the seasons, the selected-season array, the episodes, the selected-episode array, the dialog, the title and a URL. Its click lands in `MainActivity.$r8$lambda$xmrjOalQxQdzNaFlAnvFqr53KPI`. That method returns early for a series whose episodes have not loaded yet. Otherwise it plays the chosen episode, or the URL it was given. Neither name says any of this, so anyone reading the test has to guess what is being exercised.

I'll give the listener a plain public name, `PlayClickListener`, and the static method the name `onPlayClick`. I'll keep the same constructor argument order and the same delegation, so behaviour stays as it is. Every place that creates the old listener has to move to the new class, and these test lines are two of them. The test should still check two things. For a series, the intent carries the episode stream and the "Serie T2 E2" title, and the dialog is dismissed. For a movie, the intent uses the movie URL.